The gallery image fragments use one-letter parameter names such as m, b and fit in their factory methods and save-task constructors, and a local named tf3. These names say nothing about what they hold. They should get descriptive names so the code reads clearly, and behaviour must not change.

In GalleryImageFullscreenItemFragment, newInstance takes a Gallery called m and stores it in the item field. The inner SaveImageTask takes a Bitmap called b and copies it into this.bitmap. GalleryImageItemFragment has the same pattern, where its newInstance also takes an int fit that feeds fitMode. A reader has to jump to the assignment to learn what each argument means. I'll rename them to gallery, bitmap and fitMode to match the fields they fill. In the sibling fragment, tf3 becomes typeface.

Naming the constructor parameter bitmap shadows the field. The assignment already goes through this.bitmap, so it stays correct. The thing to check is that nothing else in the constructor body uses a bare bitmap expecting the field. Parameter names are not part of Java call sites, so callers of newInstance and SaveImageTask need no edits. No test is needed beyond confirming that the project still compiles and behaves the same.